DrivingScreenB no longer compiles against the updated shared Screen base class and the updated DrivingViewB API. It needs to build again while behaving exactly as before: create the driving view, and on back close the in-trip settings sheet if it is open.

Today DrivingScreenB overrides createView with a nullable Context parameter. It then hands that context straight to the DrivingViewB constructor, along with baseGreenValue and the hosting activity's cached insets. In handleBack it reads isInTripSettingsShown as a property. Both of these rely on the old shapes of Screen and DrivingViewB. The base class now probably declares createView with a non-null Context, so the nullable override no longer matches. DrivingViewB probably exposes isInTripSettingsShown as a function rather than a property. I'll make the parameter non-null, which also suits the DrivingViewB constructor better, and call isInTripSettingsShown() as a function. I won't add casts or wrappers, so the code stays aligned with the new API.

Behaviour must not change. handleBack still checks that getView() is non-null before touching the view. It still hides the settings bottom sheet only when the sheet is shown. It still returns true in every case, so back is always consumed here. Other callers of Screen, such as the restorers, adapters and login flow, need the same kind of adjustments, and I should check them separately. A test should pin down three cases. With the sheet open, back hides it and returns true. With the sheet closed, back returns true and does nothing. With no view, back returns true without crashing.